The content adapter that binds favourites, web-series cards, movie cards and plan cards does not build cleanly. Every poster load calls an unclearly named method on Glide's request builder instead of the public call that sets a placeholder image. The favourite item type is also imported from a package where it probably does not live. Please make these bindings use Glide's standard placeholder call and the favourite item type from its real location. Each poster should still show the same placeholder drawable while it loads, and the project needs to compile again.

Right now each bind path builds a Glide request in four steps: `Glide.with(context)`, then `load(...)` with either a thumbnail URL or the resource 2131231586, then a call to `h(...)` with a drawable id, and finally `into(...)` on the target ImageView. The plan card is a little different. It first applies an `ImageRequestOptions` with an `ImageTransform(2)` and then calls `h(2131231600)` on the transformed request. Judging by the argument and by where it sits in the chain, `h` is meant to set the placeholder. But `h` is not part of Glide's public `RequestBuilder` API, so these lines can't resolve. The same pattern shows up in the episode adapter, the second content adapter and the downloads adapter, so this is a project-wide rename and not a one-off.

The fix that matches the intent is to call `placeholder(int)` at every one of those spots in this file, with the same resource id each one already passes. I keep the explicit `(com.bumptech.glide.RequestBuilder)` casts. I could drop them, or tighten the raw types into generics while I'm in here, but that reaches past what's broken. The casts do no harm, and they keep these lines looking like the other adapters that are being fixed the same way.

Two branches need a careful read. In the web-series and movie card paths, when the hide-posters flag is set, the code loads 2131231586 and also uses it as the placeholder. That stays exactly as it is, and only the method name changes. The plan card uses 2131231600 rather than 2131231586. I have to keep that distinct id and not fold it into the common one. Its rounded transform is applied before the placeholder call, and that order stays the same.

The second problem is the import. The adapter pulls `ContentItem` from `app.model`, while `MovieItem`, `Plan` and `WebSeriesItem` still come from `app.model`. A `ContentItem` class now lives in a package called `model`. It has public fields `id`, `premium`, `title`, `subtitle`, `posterPath` and `type`, and a doc comment saying that `type` is "Movie" or "WebSeries" and that `premium` 1 shows the premium badge. I'll point the import at `model.ContentItem`. The favourite binding reads a poster path for the thumbnail and toggles a premium badge, so I should confirm that the field names it uses line up with this class. Whether a separate `app.model.ContentItem` still exists and is used anywhere else needs a look, so that we don't end up with two competing types. I'm leaving the other `app.model` imports alone. Whether they all resolve probably deserves a quick check as well.

Beyond this file, the sibling adapters get the same `h` to `placeholder` change. The downloads adapter also needs its base class and view-holder types corrected. I'll search the whole project for any remaining `.h(` calls on Glide builders, because a single stray one keeps the build broken.

For verification, the first bar is simply that the module compiles. After that, I'd want a UI or instrumentation check that a favourite row, a series card, a movie card and a plan card each show their placeholder drawable before the remote image arrives. With the hide-posters flag on, only the local drawable should load. A favourite whose `premium` is 1 should show the badge, and one with any other value should not.